Serializing an ArticleAuthor with a standard kotlinx.serialization format, such as a plain JSON encoder, crashes with a ClassCastException, because the serializer only works with one in-house encoder type. The same problem affects other news model classes, including Advertisement, DropdownFormField and DialogToggleNotifications. These models should serialize and deserialize through any ordinary kotlinx.serialization encoder and decoder. The rule for optional fields must be decided per element, not for the whole structure. Until this works, the models cannot be used with stock formats, and the decision on which nulls get written cannot be trusted.

Right now the ArticleAuthor serializer imports its building blocks from in-house packages: app.serialization2 for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer, app.config for Serializable and UnknownFieldException, app.checks for Intrinsics, and app.utils for PluginExceptionsKt. In serialize it takes the CompositeEncoder returned by beginStructure and casts it to app.viewmodel.StructureEncoder. The comment above that cast already warns that any other encoder throws ClassCastException. That is the crash: a stock encoder never returns that type. StructureEncoder's shouldEncodeElementDefault also takes only the descriptor, so the decision to write a null imageAsset or biography cannot depend on which element is being written.

I want to point these classes at the real kotlinx.serialization types: kotlinx.serialization.internal for the generated-serializer pieces, kotlinx.serialization.builtins for BuiltinSerializersKt, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal.Intrinsics. The encoder then stays a CompositeEncoder, and the optional fields call shouldEncodeElementDefault(descriptor, index), with index 4 for imageAsset and 5 for biography. A simpler route would be a wrapper that adapts any encoder into a StructureEncoder. I reject it because it keeps an extra layer that every format would have to pass through, and it still cannot answer per element. Using the library interface directly also lets the encoder apply its own default policy.

The skip logic for nulls must keep its meaning. A null optional is written only when the encoder asks for defaults for that element, and a skipped element still decodes back to null. The required strings authorId, slug, department and authorName are always written. The import of StructureEncoder goes away. HashCombiner and StringBuilderUtils stay as they are for now. The same migration is needed in Advertisement, DropdownFormField, DialogToggleNotifications and probably further models. That covers asNullable becoming BuiltinSerializersKt.getNullable, the odd m_2.d equality helper becoming Intrinsics.areEqual, and the missing-field helper becoming PluginExceptionsKt.throwMissingFieldException. Each of those models still needs its own careful check.

For tests, I want a round trip of ArticleAuthor through a stock JSON format, both with and without imageAsset and biography set. With encodeDefaults off, the null optionals should be absent from the output. With it on, they should appear as null. Both cases must decode to an equal object. It is also worth asserting that serialize no longer throws ClassCastException for a non-custom encoder.